The payment requests break when a player's data contains characters that mean something in a form body. A product named "元宝&礼包" reaches the server cut off at the ampersand, and any stray "&", "=", "+" or "%" in a username, ext string or role or product field can corrupt the fields that follow it. Every user- or game-supplied value in these payment requests should reach the server exactly as given. Separately, the request that asks for the available WFT pay ways should also carry the app id and time, as the other payment requests already do.

Each method in PayService builds its POST body by plain string concatenation: "&username=" + username, "&ext=" + ext, and in the long cashier request thirteen role and product fields read from info.getValueByKey. None of these values is escaped. The body is then passed to callHttpRequestAndResponse with "utf8", but nothing between the caller and that call turns the raw values into form-safe text.

That is the whole cause. A product name like "元宝&礼包" splits into a product_name of "元宝" and a stray parameter "礼包", so the server reads the wrong name. The same can happen to usernames, to the ext string the game passes through, and to role names, which players often choose freely. Values such as appId, serverId, paymoney, agentId, placeId and time come from the SDK's own configuration or are numbers, so they are probably not at risk, and I leave them as they are rather than touch every field.

I want one small static helper in this class that URL-encodes a value as UTF-8, used at every spot where an outside string enters a body. Encoding the whole string after building it would also escape the "&" and "=" that separate fields, so the escaping has to happen per value. I take an Object and run it through String.valueOf first, because getValueByKey may return null or a non-string. That keeps the current behaviour for a missing field, which is sent as the text "null". Changing that now would be a separate decision for the server side. UTF-8 matches the "utf8" charset the requests already declare, so Chinese names should decode back to the same characters.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. UTF-8 is always present, but the compiler does not know that. I let the helper declare it instead of swallowing it. That means each calling method has to throw it or handle it, and I still need to check whether they already declare a broader exception. If one does not, the fix has to go on that method's signature or its callers. URLEncoder also turns spaces into "+", which a standard form decoder reads back as a space, so that is fine for a POST body.

While I am in getWftPayWay, its body sends only sign and do=wft_wx. The other requests in this class all send appid and time, and this request already has both to hand. I add them so the server gets the same basic fields here as everywhere else. Nothing there needs encoding, since appId is configuration and time is a number.

The existing test that drives a purchase through ThirdPartyCenterTest and inspects the parsed body is the right place to lock this in. Giving the product a name containing "&", here "元宝&礼包", and asserting that product_name arrives as exactly that string shows both that the field is no longer cut off and that the Chinese characters survive the trip. The existing checks on paymoney, need_qrcode and remain_currency should still hold, which confirms the fields around the encoded one are still parsed correctly.